The printer's info page shows empty rows. Opening it from device settings lists rows, but none of them shows its title or value, so the owner can't read the printer's name, its ID, the total print time or the storage used against total. The row binding the info fragment uses fills nothing in and isn't tied to the fragment's real row layout. Each row should show its title and value, and show the copy button only on copyable entries, so the owner can read what the printer reports.

Right now BoxInfoItemBinding is a concrete ViewDataBinding that inflates R.layout.box_info_item by hand and wraps the root in a new instance. `setItem` only stores an Object, `executeBindings` is empty and `setVariable` returns false, so nothing ever reaches a TextView. The class also holds no references to the row's views. Meanwhile FragmentInfoItemBinding, the binding for m_devices_fragment_info_item, extends ViewDataBinding directly and does nothing either. The info fragment's adapter probably casts whatever binding it gets to BoxInfoItemBinding. Those two classes don't meet, so the rows stay blank.

I'll make BoxInfoItemBinding the abstract base for m_devices_fragment_info_item. It will expose `titleTv`, `contentTv` and `copyTv`, hold a typed BoxDataInfo `mItem`, and declare `setItem(BoxDataInfo)` abstract. `inflate` and `bind` will go through DataBindingUtil, so the mapper picks the concrete class. FragmentInfoItemBinding will extend it and do the real work. It takes the three TextViews from the mapped bindings and tracks a dirty flag. In `executeBindings` it sets the title and content and shows `copyTv` only when `isCopy()`. I could instead keep the hand-rolled inflate in the base and fill in its empty methods. That would leave two bindings for one row, and the mapper would still hand the adapter something else. Keeping one abstract type with one generated-style subclass is the usual data binding shape, and the cast keeps working.

Edge cases: with a null item, both texts become null and the copy button is GONE. The constructor calls `invalidateAll`, which sets the rebind-everything bit, so the first pass runs even before an item arrives. `setVariable` has to accept `BR.item`, so a generic variable set also works. `hasPendingBindings` should report the real dirty state instead of always false. Also needing a look: the data binder mapper has to return FragmentInfoItemBinding for m_devices_fragment_info_item. And box_info_item may no longer be needed anywhere.

A test in DeviceSettingActivityTest should seed a device with `allPrintTime`, `usedSize` and `totalSize`, then open the info row. It lays out the RecyclerView and reads each child through `DataBindingUtil.getBinding` as a BoxInfoItemBinding. It should check that the name row shows the device name and the ID row shows the device id. Print time 7200 should read "2 h". Storage should read the two formatted sizes, from `ClipboardUtils.formatFileSize` of the megabyte values shifted to bytes, joined with a slash. It should wait until the storage row is non-empty, since the info arrives asynchronously.